The toggle composable draws its primary and secondary progress tracks by calling ProgressTrack on ProgressCard, which ties a simple toggle to a card component. The tracks should come from a shared, reusable place, so that other composables can draw them without depending on the card.

Today ToggleComposable runs through composer.g0 and composer.X. It remembers a Task for each style and passes it to ProgressCard.ProgressTrack, once with ToggleStyle.primary and once with ToggleStyle.secondary. Every call uses the same defaults: null and false placeholders, then the composer, 6 and 508. The toggle only needs the track, but it is coupled to the card's class to get it. If ProgressCard changes or goes away, the toggle breaks for no reason of its own. I plan to move ProgressTrack into a neutral helper holder, ComposableHelpers, and point both call sites there. I keep the signature identical so the argument list, the changed/default masks 6 and 508, and the remember logic stay untouched.

Other callers of ProgressCard.ProgressTrack probably exist and need the same redirect, and ProgressCard itself should then call the helper. I still need to check that before the old method goes. A test should render both toggle states and confirm that both tracks still appear with their styles.